The composable rendering code in LayoutSlotState, with its RenderItems and RenderKeyed functions, talks to the composer through short, unclear method names such as a0, h, O, L, i0 and p. Nobody can tell which calls open or close groups, compare parameters or read remembered slots. That makes the group structure and skip logic hard to review and easy to break. The file should use the standard Compose runtime Composer and its documented operations, with no change in behaviour. Several sibling files need the same treatment so the composer type is used consistently.

Both functions in this class follow the usual restartable-composable shape. RenderItems opens a restart group. It folds an instance comparison of this into the changed flags, then asks the composer whether the body must run. Inside, it reads the link handler from a composition local. For each non-empty link range it opens a replace group and reads or writes several remembered slots against the sentinel. When the provider has any non-null style, it calls RenderKeyed in a nested replace group. Otherwise it opens and closes an empty replace group with a distinct key, so the structure stays stable. Finally it skips to the group end when allowed, closes the restart group and installs a restart lambda carrying the original changed value. RenderKeyed does the same with a movable group keyed on the array length. All of this goes through names like a0, Y, p(false), L, i0, h, f, d, j, O, R, r and V, which say nothing about intent.

The problem is readability and type alignment, not a runtime fault. The composer parameter is declared as Composer, but the file has no import for it, so it probably resolves to some class in the same package. I want it to be androidx.compose.runtime.Composer, matching the other files being converted, where tk3 parameters become Composer. So I add that import and map each call to its runtime name. a0 becomes startRestartGroup and r becomes endRestartGroup. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. L becomes rememberedValue and i0 becomes updateRememberedValue. h becomes changedInstance, f and d become changed, j becomes consume, R becomes skipToGroupEnd and V becomes startMovableGroup.

The one call that needs care is O. It takes the bit-0 value first and the "must execute" condition second. The runtime shouldExecute takes the condition first and the force flag second. So I swap the arguments while renaming, in both RenderItems and RenderKeyed. If I kept the old order, a plain int would land where a boolean goes. I could have kept a thin wrapper with the old argument order instead, but that keeps the unclear layer alive, and the sibling files call the runtime API directly. I will also keep the changed distinction: h maps to changedInstance and f maps to changed, because the existing code separates identity from equality comparisons, as with range versus this and linkHandler.

For edge cases, the empty-range and no-style branches still need their own start and end pairs so group keys stay balanced. The movable group in RenderKeyed is closed by the same end call as the replace groups. That is worth a second look against the runtime's pairing rules rather than assumed correct. The restart lambdas must keep receiving the original changed value, not the computed flags, and the shift flags << 6 & 0x380 into RenderKeyed stays as it is.

Beyond this file, every caller and sibling that still passes the old composer type needs the same conversion, and its Composer type and import need checking. The other files show it: WidgetComposeSupport, ObjectUtils, ComposeLayouts. Anything else that still calls a0, O and the rest on the old type will stop compiling and needs updating too.

A test should pin down that behaviour is unchanged. On recomposition with the same instance and range, the remembered click lambda and event channel are reused rather than rebuilt. When the link handler changes, the lambda is rebuilt. With unchanged inputs and bit 0 clear, both functions skip their bodies. The group structure also has to stay balanced when a range toggles between empty and non-empty, or a style appears or disappears.